When a screen reader is turned on or off while a LinkTextView is detached from the window, the view keeps the old behaviour after it is attached again, for example when it is scrolled back into a recycled list. It should reflect the current screen reader state whenever it is on screen.

Right now the view applies the screen reader state once in init, by calling onScreenReaderStateChanged(screenReaderOn). It then relies on the accessibility and touch exploration listeners that it registers in onAttachedToWindow. The existing init comment assumes that the one call in init is enough because the listeners come afterwards. That holds only if the view never detaches. The listeners are probably removed on detach, so a toggle made while the view is off screen is never delivered, and the view keeps its stale state.

The simplest fix is to read screenReaderOn again and apply it right after the listeners are registered in onAttachedToWindow. Any change made during detachment is then caught, and changes after that arrive through the listeners. Calling it after registering, rather than before, leaves no gap. I keep the init call so the state is correct before the first attach, and I update its comment. onScreenReaderStateChanged probably needs to be idempotent, since it can run twice. A test should toggle the state while the view is detached, reattach it, and check the resulting behaviour.